In the potential-match box, a first message arriving in an empty list, and further pages loaded below existing rows, do not reliably show up in the conversation list. New writers should appear at once without a full reload, so that no conversation is hidden.

In `addFirstItem`, the branch that appends with `add` (probably the empty-list case) reports `notifyItemChanged(0)`. `refresh(false, …)` reports `notifyItemRangeChanged`. Both tell RecyclerView that existing rows changed, while the rows are in fact new. RecyclerView then never lays out the extra positions, so the first writer or the new page can stay invisible. `refresh` also takes `lastSize` from `mLkChatMessageList.size()`. Its comment says that number is a list index, but when the adapter shows a banner row, adapter positions are shifted by one. I switch to `notifyItemInserted(0)` and `notifyItemRangeInserted`. I compute `lastSize` with `getItemCount()` before `addAll`, so the start position counts the banner if there is one, and I update the doc comment to match. The `clear` path keeps `notifyDataSetChanged`.

A test should use a `TYPE_POTENTIAL` adapter that starts empty and is laid out. It adds one writer through `addFirstItem` and checks that the writer is visible. Then it appends a page of 20 with `refresh(false, …)`, scrolls to the end, and checks that the last writer is shown.